When a tree has no pair of clusters to compare, the Davies-Bouldin index comes out as negative infinity. When no node has a width, the Dunn index comes out as -0.0 or NaN. Both measures should instead give their maximum score, so degenerate trees rank predictably. A test should cover this.

Today MeasureDaviesBouldinIndex starts each cluster's Temp at negative infinity. When only one cluster exists, the inner loop skips A == B and never runs, so that value leaks into the result. In MeasureDunnIndex the denominator, MaxInterDistance, starts at negative infinity. If no two data share a parent, nothing raises it, and the division gives -0.0 or NaN. A worse tree could then outrank a better one, and with NaN any comparison breaks. For Davies-Bouldin I seed Temp with Max() when there is only one cluster, which marks it the worst score for a measure where lower is better. For Dunn I seed the denominator at 0, so nodes with distinct centres divide down to positive infinity.

The MeasuresTest cases should pin both down. The first is a root holding two data whose only child holds no data; Davies-Bouldin on it must equal positive infinity exactly. The second is a root and a child holding one datum each, at 0 and 2; Dunn on it must equal positive infinity. If all centres coincided, Dunn would still give 0/0, which this test does not cover.